The own-comment query in the comment module still sends its request through the old server agent and implements the callback with the old method names. It no longer fits the current request layer and callback interface that other modules already use. It should go through the same request path and callback contract again, with the request and result handling unchanged, so that the module builds and works alongside the others.

Right now `CommentQueryImpl` builds a `GetCommentReqBean`. It marks it as an own-comment query, sets the max id to "1", calls `createUri(Boolean.FALSE)` and hands it to `ServerAgent.invokeServer` along with a `CommentQueryCallback`. That inner callback overrides `notifyResult` and `prePostResult`. The `IServerCallBack` that other handlers implement now declares `b` and `c` instead, so these `@Override` annotations no longer match. `StartupCallbackHandler` shows the mapping: the result path `notifyResult` becomes `b`, and the pre-post hook `prePostResult` becomes `c`. I'll rename the methods that way and keep their bodies as they are. The result method still returns early when `listener` is null, and the pre-post hook stays empty.

The send call moves to `ServerRequester.send`, and the `ServerAgent` import goes away. `UpdateManagerFacade` calls `ServerRequester.sendRequest`, not `send`. I still need to check that `send` exists on the requester and has the same delivery semantics. If it doesn't, I should use the same entry point as the others. A test should check two things. First, the request bean still carries the own-comment flag and max id "1". Second, a response reaches the listener through the result method, and a null listener is a quiet no-op.